Ad and analytics checks across the codebase test raw hex masks such as 0x4000 and 0x40000000 against FeatureFlags.flags. That makes it hard to tell which SDK a check gates, and easy to mistype a bit. I want each feature bit referred to by a readable name everywhere it is tested, so that the code reads clearly and every check of one feature uses the same bit. Behavior must not change.

In GameView's resume and pause paths, the Tapjoy calls (enableDisplayAdAutoRefresh, appResume and appPause) are wrapped in a test of FeatureFlags.flags against 0x4000. The VunglePub.onResume and onPause calls are gated on 0x40000000. The same literals appear in the Tapjoy and Vungle helpers and in the revive ad logic. Flurry uses 0x10, Jokerly video uses 0x10000000 and the rate dialog uses 0x4000000. Nothing but a nearby comment says which bit means what. I plan to give FeatureFlags named int constants, TAPJOY, VUNGLE, FLURRY_ENABLED, J_VIDEO and RATER, with the exact same values, and to replace every literal with its name.

I prefer constants over helper methods like isTapjoyEnabled(). That way each test keeps its current shape and stays a trivial mask, and reviewers can check each replacement value against the definition. The local flags tests in GameView, such as 0x3000, 0x2020 and 0x80020, are view state rather than feature bits, so I leave them alone. Every call site has to switch in the same pass so no file is left using a literal. The values must match exactly. A test can set each bit alone and check that only the matching SDK path runs.